Several device test classes each carry their own copy of the same helper for calling a simulated device directly, the way its cloud does, and for reading one property from it. These include the oven, rice cooker, hob, test-screen and recipe tests. The copies have drifted apart in what they return when a call fails. The oven tests should use one shared helper, so that all device tests read devices the same way and any fix lands in one place.

Today OvenTest defines a public static rpc(did, method, params...). It builds a JSON body with method and params, posts it through MiotManager's callSmarthomeApi to "/device/rpc/" plus the did, waits up to 3000 ms for the handler, and returns the reply's "result" array. On failure it substitutes an empty result. Its prop(name) calls rpc with "get_prop" and takes element 0. The same block, with the same 3000 ms wait, is repeated almost word for word in RiceCookers and IHCookerTest. TestScreensTest and RecipesTest each have their own prop copy that behaves differently on failure: one puts the failure message in the result, the other an empty string. That drift is the real problem, because a test's outcome on a failed call depends on which copy it uses.

I'm moving rpc and prop into AppTestSupport, which already holds the shared start, waitUntil and bind helpers. The shared rpc returns an empty result when the call fails. In OvenTest I statically import rpc so the oven tests' existing rpc(DID, ...) calls keep working without change, and I make prop(name) delegate to AppTestSupport.prop(DID, name). With the MiotManager, CommonHandler and org.json imports gone from this class, I still need to check whether anything else here uses JSONArray, and whether other classes called OvenTest.rpc. A test should pin down that get_prop on a simulated oven still returns the same value as before. It should also pin down what prop does when the call fails, since the old copies disagreed on that.